TextButton has a Paint field called borderPaint, but it is never used to draw a border. It holds the colour that fills the button's background, for example the colour swatches in the submenu and the colour copied onto a list item when one is picked. The field name should say what it is for, so that people reading or extending the drawing code are not misled.

In TextButton, borderPaint either supplies a colour for a FILL-style rectangle behind the button or is drawn directly with drawRect. The drawRect case is behind an image, and an existing comment notes that the paint's own style is used there rather than being forced to fill. When the field is null the plain button falls back to a grey background. The submenu code that builds colour swatches sets this Paint from the integer parsed after "col". The canvas view copies its colour into a new Paint on the list item when a swatch is picked. None of these uses draw an outline, so the name is wrong. I'm renaming the field to fillPaint rather than adding a separate field, because only one concept exists.

This is a pure rename, so behaviour must not change. Every reference needs updating together: the field declaration, both draw methods (their comment included), the swatch creation here, and the copy in EditCanvasView. Anything else that touches borderPaint still needs a project-wide check so nothing is missed. A test should confirm that swatches still show their colour, that a picked colour still appears on the list item, and that buttons with no fill still render grey.